The bookstore category screen and related classes are full of casts that repeat what the generic collections already declare: list elements cast to their own element type, an adapter cast to a subclass just to refresh it. This clutter hides intent and draws redundant-cast warnings. Remove it without changing any behaviour.

In Cmcc_BsBookCategory_v2, the category refresh casts `adapter` to `BookListAdapter3` only to call `notifyDataSetChanged()`. When I match a book item, I also cast each element of `categoryData.categories` to `BookMeta.MCategoryInfo`. The cast on `get(i)` is probably redundant, because the condition right below it already works with `info.id` and `info.subCategories`. That suggests `categories` is typed as a list of `MCategoryInfo`. I still need to check that declaration before dropping the cast. For the adapter cast to be pointless, `notifyDataSetChanged()` has to be reachable from the adapter's declared type, and that needs checking too. Java binds overrides dynamically, so the same method runs either way. I am not making the lists or adapters generic where they are not. I only drop casts that the existing types make unnecessary.

The same cleanup applies to Cmcc_BsCategoryDetail, BannerClickListener and PushMsgHistoryFragment. In PushMsgHistoryFragment I leave the cast on `bookListAdapter2.dataSource.items` in place unless that list is typed too. No test should see a difference. The build should just compile with fewer redundant-cast warnings.